In the live rank list, a row that first shows a user with tag icons and is then reused for a user with no tags still shows the old user's icons. The wrong badges appear next to that name. Rows for users without tags should show no tag icons.

The convert method in LiveRankAdapter clears ll_icons with removeAllViews only inside the branch that runs when user.tags is non-null. A recycled row bound to a user whose tags is null skips that branch, so the icon views added for the previous user stay in place. The existing comment says the clear is meant to wipe a recycled row. It just sits in the wrong scope. The condition also checks user.tags != null twice, which is unclear but harmless.

I will look up ll_icons and clear it before the null check, so every bind starts from an empty container, and leave the loop that adds icons as it is. I could add an else branch that clears instead, but that duplicates the call, and a later branch could miss it again. An empty but non-null list already got cleared before, and the loop simply adds nothing. A Robolectric test should bind a tagged user and expect one child in ll_icons. It should then rebind the same row to an untagged user and expect zero children.